The channel card view binds its child views through an unclear static helper and stores the pending logo load under an opaque type, so it is hard to tell what the view depends on or what callers of the logo-request accessors must pass. The card should bind its children with the plain Android view lookup and hold the logo request as the image loader's own cancellable handle. Behaviour must not change: the same views are required, a missing one still reports its id, and the accessors keep their names.

Right now ChannelCardView binds its children by calling androidx.leanback.app.i_2.k(this, id) once per view id, in a nested chain. Before each lookup it sets missingId to the id it is about to check, so when a lookup comes back null the chain stops and missingId names the first missing view. When all ten lookups succeed, it builds a ChannelCardBinding from the logo image, logo frame, the name, programme and time texts, the two progress views, the progress row and the status text. The first id, 2131427756, is checked as a TextView but it isn't one of the ten values handed to ChannelCardBinding here. The logoRequest field, with its getter and setter, is typed n4.c_2. That type name is unclear and says nothing about what the value is.

The problem is readability. Nobody reading this class can tell what i_2.k does without going to find it, and nobody setting a logo request can tell what to pass in. From how the chain uses it, k takes a root view and an id and returns the matching view or null, and the null result is what drives the error path. That is exactly what View.findViewById does. The login fragments are being moved to view.findViewById for the same kind of lookup, so I'll do the same here and keep the codebase consistent.

I'm leaving the nested chain and the missingId bookkeeping as they are. I could flatten it or collect the views first and check afterwards, but that could change which id gets reported when more than one view is missing. Keeping the structure means only the lookup call changes. The casts stay on each result, and casting null stays harmless, so the null checks work exactly as before. One thing still needs a look: whether the old helper searched only direct children or the whole subtree. findViewById searches the whole subtree, including the card itself. If the layout ids are unique that makes no difference, but I want to confirm the layout doesn't reuse any of these ids deeper down.

For logoRequest I'm switching to coil3.request.Disposable. That is the handle the image loader returns when a load starts, and it can be disposed when a card gets reused. The field comment already says this class never reads or clears the value itself, so the only effects land on callers going through getLogoRequest$… and setLogoRequest$…. The names of those accessors stay the same, but their parameter and return types change. Every call site, probably in the adapter or presenter that loads logos, has to be updated to match, and I need to check that whatever it assigns really is a Disposable. I'm also adding an import of org.daldano.androidtv.R. The lookups in this class still use the numeric ids for now, so the import only matters if I later move those ids over to R constants.

Nothing else in the class should change. shownLogo and focusForeground stay untouched, and so does the binding getter.

For tests, I want one case where a card is inflated with a complete layout: the binding should be created and every field should point at the right view. Then I want a separate case for each required id, where that id is missing and the error names that exact id, including the first TextView that isn't kept in the binding. Finally, a round trip through setLogoRequest and getLogoRequest should hand back the same Disposable instance.